When a module CGI request finishes, the "_"-joined item-URL string is always built from the request's stored module args, even when the body was just built from a different default set of args. So the key can describe items that were never sent. And if the item map is empty, building the string crashes. The key should match the args actually sent, and an empty set should leave it unchanged instead of throwing.

Right now getNetworkTime reads its items from this.moduleReq.map() no matter where it is called from. In encodeBody that is fine, because the body also comes from this.moduleReq. But near the end of the request, this.body is rebuilt by setRequestQueue(defaultModuleArgs) and getNetworkTime runs again. It still iterates this.moduleReq, so the cgiKey string can fall out of step with the body. The existing comment also warns that the map must hold at least one item, since the trailing separator is stripped with deleteCharAt on the last index, which throws at -1 when nothing was appended.

I'll have getNetworkTime take the ModuleRequestArgs it should describe. encodeBody passes this.moduleReq, and the finish path passes defaultModuleArgs, so each caller names the args it actually sent. Patching the finish path to assign moduleReq first would also work, but it would change shared state just to feed a helper. I keep the null check on this.moduleReq so the existing "leaves url unchanged when moduleReq is null" behaviour holds, and I add an early return when args.map() is empty, which removes the crash. In encodeBody the null check runs before args.map(), so it short-circuits safely there. For the finish path I still need to confirm that defaultModuleArgs can't be null. Tests should cover three things: finishing with default args that differ from moduleReq produces a key from the default items, an empty args map leaves the key alone without an exception, and a null moduleReq still returns early.